The download list marks the wrong rows as downloaded. VideoAdapter decides whether a row is checked by looking up the item's URL. The lookup map, though, is filled from the favourites store and keyed by programme id, so a real download almost never matches. Stored favourites also have no bearing on download state at all. Rows should appear checked exactly when a download record exists for that item's URL, and the list should refresh correctly after the stored downloads change.

Today VideoAdapter builds its `maps` from a CollectDao, which holds the favourites as VideoDetialEntity records. It keys each entry by getProgId(). getView treats a row as checked when the row's getItemUrl() is a key in that map. The two sides use different keys (programme id against item URL) and come from the wrong store. So the checked state is effectively noise. The callers of setCheck already key by URL, which makes the stored records the inconsistent half.

I intend to back the adapter with DownLoadDao. Its findAll() returns DownLoadEntity rows, one per episode, and each carries an item URL. In notifyChanged I will key by info.getItemUrl() and keep the first-wins rule and the null-leaves-map-empty behaviour. The other option, rekeying getView by progId, fails: a programme has several episodes with distinct URLs, and the download rows are per episode. Keying by URL matches what setCheck callers insert. It also matches the direction UIApplication is moving, since it now cancels the current download by getItemUrl(). The field type, the constructor and the imports all switch accordingly.

There are two edge cases. A download record saved without an item URL would put a null key in the HashMap. That is probably harmless, but worth a look. Also, several stored rows sharing one URL collapse to the first. I should check other VideoAdapter users and DownloadUtils for remaining progId-based keys. A test should save DownLoadEntity rows with known URLs, build the adapter over matching items, and assert that exactly those rows come out checked. A favourite with the same progId must not mark anything.